Insert-access checks for the "Subrate Status" validation table are broken. Today its registration sits under the Channel Status object type. Operation 95 for Channel Status is overwritten by 96, and subrate status gets no insert-access entry. Each table should be checked with its own operation and name.

In the static registration block, the "Subrate Status" call to registerInsertAccessItem passes VAL_CHANNEL_STATUS.getObjectType() instead of VAL_SUBRATE_STATUS. According to the method's own Javadoc, insertAccessItemMap keeps the last registration while itemNameMap keeps the first name. So for the channel status type, operation 96 replaces 95 and the name stays "Channel Status". Subrate status gets no insert-access entry. The Javadoc even documents this collision as if it were intended. The fix is to register the subrate entry under VAL_SUBRATE_STATUS. I won't touch the map semantics, because first-name and last-registration behavior is relied on for genuine update registrations.

Once that is fixed, the Channel Status example in the comment is wrong, so I'll drop it and keep only the 210-as-11 example. A test should check two things: the channel status type resolves to operation 95 with the name "Channel Status", and the subrate status type resolves to 96 with "Subrate Status". I should probably also check that VAL_SUBRATE_STATUS really has a distinct object type.